The pull-to-zoom header's touch and scroll helpers are hard to read because their parameters and locals have meaningless names like motionevent, flag, flag1, i, j, k and view1. Give them descriptive names, such as the event, whether it was handled, the scroll positions, and offset and height. Maintainers should be able to follow the header touch and scroll logic without decoding each variable, and behaviour must not change.

HeaderTouchListener.onTouch reads the action of a parameter called motionevent and tracks its return value in a local called flag. On ACTION_DOWN it forwards the event to host.touchListener only when the touch's Y is above the header's bottom. It sets host.headerTouched, and clears it again if there is no listener. On ACTION_UP it forwards the event and resets headerTouched when a matching down started in the header. On ACTION_MOVE it returns true right away while the header is being dragged. The logic is fine; only the names hide what it means. I'll rename motionevent to event and flag to handled, which says what the boolean is for. I won't restructure, because any change to the control flow risks altering which events are consumed.

The same cleanup applies to the related files. In HeaderScrollListener I'll name the constructor's booleans pauseOnScroll and pauseOnFling, and onScroll's integers firstVisibleItem, visibleItemCount and totalItemCount. The two child views become firstChild and offsetChild. ScrollOffsetListener.onScrollOffset and its implementation ScrollOffsetAdapter get offset and height. Because these are only renames, nothing outside changes. A test should confirm the existing behaviour: a down below the header returns false, a down inside the header with a listener returns true, moves are consumed only after a header down, and an up clears headerTouched.